The periodical list always fetches the first page: load-more just shows the same items again, because the requested page number is ignored. Refresh also leaves the page counter where it was, and after either action the list keeps showing rows it no longer holds until the response arrives. Paging should work and refresh should start over cleanly.

In `GetDates` the URL ends with a hard-coded `page=1`, so the `page` argument never reaches the server and `onLoadMore` keeps getting the first batch. I'll build the URL from `page`. `onRefresh` calls `GetDates(mCid, 1)` but leaves `mPage` alone. If the success handler advances `mPage` the way the sibling list activities do (this still needs a look), the next load-more after a refresh would skip ahead. So I reset `mPage` to 1 there, matching `Tushujiaocai` and `BiMianshiziliaoActivity`.

Both `onRefresh` and `onLoadMore` call `mDatas.clear()` without telling the adapter. The request is async, so the ListView keeps a stale count over an empty list until the response arrives. That can show old rows or index past the end. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that, and is the same fix going into the other activities. Whether load-more should clear the list at all is a separate question that still needs a look. A test should check that load-more requests the current `mPage`, that refresh asks for page 1 and resets `mPage`, and that the adapter reports zero items right after either call.